Text glyphs rendered into bitmaps come out blank or cut off. Each glyph is drawn with its baseline at the top edge of the bitmap, so almost all of it falls outside the canvas. Both the single-character path and the character-array path should place the whole visible glyph inside the bitmap, so in-game text shows up correctly.

Both rendering routines create a Paint with PAINT_COLOR and a size scaled by FieldrunnersActivity.TextScale. They then call drawText at (0, 0) and read the pixels back with getPixels into a buffer of width × height. Because drawText treats y as the baseline, everything above the baseline lands at negative y and is clipped. Glyphs whose left side bearing is negative also lose their left edge. I will ask the paint for the text's tight bounds with getTextBounds, for the single char and for the whole array, and draw at (-bounds.left, -bounds.top). That puts the top-left of the ink box at the bitmap origin.

I could instead offset by the font metrics' ascent, which would keep a shared baseline. But the width and height passed in are probably computed from the same tight bounds somewhere else, so the ink has to start at the origin to fit. That still needs a check. A space or other empty glyph gives an empty rect, so the offset is zero and nothing is drawn, which is fine. Rect may need importing. A test should render a letter with a descender, such as "g", and check that the bitmap has ink touching its top row and no clipped edges.